The documents extension and several sibling extensions no longer build against the current video package. They import and call `com.pelladex.intview.video.IntViewEnvironment`, but the environment class that supplies `getClientLocale()` and `CLIENT_TYPE` in that package is spelled `IntViewEnviroment`. The extensions need to reference the class by its real name so they compile again. Behaviour should stay exactly as it is: locale-aware date handling and client-type gating.

In this filters editor, `loadFilters`, `save`, and the handler that turns a stored "dd-MM-yy" string into a displayed date all build a `DateFormat.MEDIUM` instance from the environment's client locale. The import, and all three of those call sites, name `IntViewEnvironment`. Since the class in `com.pelladex.intview.video` is `IntViewEnviroment`, the whole file fails to resolve. The same mismatch shows up across the other extensions: the translator managers read the client locale, and phonebook, stock quotes, chart, chat, macro and the attribute request dialog check `CLIENT_TYPE` against `IntViewClientType.WEB`.

I could rename the environment class to the tidier spelling, or add a correctly spelled alias. But that class is a core type that other modules probably depend on under its current name. Changing it ripples far beyond the extensions and risks breaking code I'm not rebuilding here. The smaller, contained fix is to point each extension at the existing name: the import plus every qualified use. Nothing else in those lines changes. Date styles, the parse pattern and the WEB comparisons all stay as they are. Other compile drift may turn up in the same pass, such as `ChatMgrExtension.updateBuddies` taking a `Collection<ChatUser>`, which probably needs to match the `ChatView` signature. Further extension files probably still need a look for the same import.

The key check is that every extension module compiles cleanly. Beyond that, a test should confirm the filters editor still formats and parses dates in the client locale's MEDIUM style, including the dd-MM-yy conversion path. It should also confirm that each `isEnabled` still returns the same result for WEB and non-WEB client types.